The video player's cleanup and input path are fragile. Closing the player when start never filled the input or output buffer arrays throws instead of cleaning up. When a sample is too large for the codec's input buffer, the sample is rejected but the dequeued buffer is never given back, so the decoder runs out of input buffers. Oversized samples should be dropped without stalling later decoding, and closing should always work.

In the close path, MediaCodecPlayer walks inputBuffers and outputBuffers by their length before setting them to null. If start failed early or never populated them, that throws a NullPointerException and the remaining cleanup is skipped. I will make each loop check for null in its condition, so a missing array is just skipped. The rest of the teardown stays the same, and this matches what the audio codec class does.

The bigger problem is in the input path. After an input buffer index (held in the oddly named abc) is dequeued, both bufferHold failure branches log and return -1. They never hand the index back to the codec, so each oversized sample leaks one input buffer until dequeueing fails for good. Returning -1 alone is not enough. A flush would throw away frames already in flight, and the audio side is moving away from flushing too. So before returning, I queue the buffer back with offset 0, size 0, the current pts and flags 0. Both branches, the start-code split and the plain copy, need this. A test should feed more oversized samples than the codec has input buffers and check that a normal sample after them is still accepted. A second test should check that close after a failed start does not throw.